On the inscription detail screen, the signature pager never advances by itself after the signatures load. It should auto-scroll, starting from the page shown first. It also must not keep posting scroll messages once the screen has been closed.

The activity already has a scrollHandler and a scheduleNextPage that sends scrollMessage after a delay, plus an auto-scroll routine. Nothing starts it once LoadSignaturesTask's onPostExecute has set up the viewPager with its page-change and touch listeners. I kick it off right there, after the adapter and listeners exist. First I set currentPage to the initial position, so the counting goes on from the page actually displayed and does not jump from a stale value. Then I call scheduleNextPage with a 4000 ms delay. Starting from onCreate instead would race with the async load and could fire before the pager has any pages.

Because the handler reposts itself, it would keep running, and keep a reference to the activity, after the screen is gone. So I override onDestroy to call removeMessages(scrollMessage) before super.onDestroy(). BaseActivity's own onDestroy still runs its cleanup after that.

I also give LoadSignaturesTask an explicit activity field holding the outer instance. Whether a finished task should skip the setup when the activity is already finishing probably needs a look.

A test should check three things: the first auto-advance lands on the page after the one shown first, it comes after about four seconds, and no scroll message is left queued once the activity is destroyed.